The group picker popup in the quotation screens preselects the group from the old optional-selector setting. That setting no longer matches the group the K-line style screens now remember, so the popup highlights the wrong group. It should read the group from the K-style setting. It must also still compile against the base list adapter, whose inner holder type has been renamed.

GroupPopAdapter sets its group_id field once, at construction, from AppSettings.getOptionalSelectorGroupId(). The selection state now lives behind getKStyleOptionalGroupId, so that is the accessor the field should read. Renaming the old getter or mirroring values between the two settings would keep two sources of truth, so I am not doing either. Because the field is read only at construction, a popup created before the user switches groups still shows the old id. That matches how it behaves today.

BaseListAdapter's inner holder is now ViewHolder rather than ItemHolder, so the bindView override has to name BaseListAdapter<GroupBean>.ViewHolder, or it stops overriding and the class fails to compile. Other subclasses of BaseListAdapter probably need the same signature update, and callers of the old getter still need a look. A test should check that the popup's preselected group equals the value stored under the K-style key.